The event test suites refer to modules by bare numbers: 8 for booths, 9 for sessions, 13 for favorites, 36 and 46 for the map link and the live map, 54 for documents. A reader cannot tell which module a favorite lookup, an UpdateFavoriteHandler call or a PageInfo is about without looking the number up. That matters most in assertions such as "a session favorite is not a booth favorite", where the whole point is which module is meant. The tests should name these modules the way the app names them, with no change to what they check.

In the schedule test, favorites are checked with FavoriteWorker.getByDetailId and set with UpdateFavoriteHandler, and the first argument is a plain int module id. In the same way, the favorites screen is opened with new PageInfo(13, 1013). The sibling tests do the same: the booth, map, favorite-worker, schedule-worker and deep-link tests all pass literal 8, 9, 36, 46 and 54. The code works, but the meaning of each number lives only in the comments. Take the check that a session favorite is not a booth favorite: getByDetailId(9, …) paired with getByDetailId(8, …) hides what is being contrasted.

The app already has a Module class in common.module that holds module ids as constants, so I'll use MODULE_ID_SCHEDULE, MODULE_ID_BOOTH, MODULE_ID_FAVORITE, MODULE_ID_MAP_LINK, MODULE_ID_LIVE_MAP and MODULE_ID_DOCUMENT rather than bring in a test-only set of names. A test-local enum or helper class would just be a second copy of the mapping, and it could drift from the production values. Referring to Module keeps the tests tied to the values the app itself uses for routing and for favorite storage.

Before each replacement I have to confirm that the constant's value equals the literal it replaces: 8 for booth, 9 for schedule, 13 for favorite, 36 for map link, 46 for live map, 54 for document. If any of them differs, the test would silently start checking another module. The content ids (1010, 1011, 1013, 1036, 1046, 1054) and detail ids stay as literals, because they are fixture data and not module kinds. Each test file that gains a constant also needs the Module import. Apart from that, the edits are mechanical across this file and the booth, map, favorite-worker, schedule-worker and deep-link tests. I'll probably also grep the remaining tests for leftover bare module ids in PageInfo, getByDetailId, insert or UpdateFavoriteHandler calls.

No new behaviour is involved, so nothing new needs testing. The existing assertions should pass unchanged, and that confirms the constants map to the same ids. The booth-versus-session separation check is the important one: it must still assert that a schedule favorite is found under the schedule module and not under the booth module.